The activity history screen shows the wrong content under each tab. Choosing "Orders" shows the bills list and starts a bill fetch. Choosing "Bills" shows the pull-to-refresh orders list. The screen also no longer matches the current shared components, bills state, view model or currency model, and its callers use parameter names it does not declare. Each tab should show its own content, and bills should page correctly. Order prices should use the localized currency, and the bill shadow should look as before. This matters because users cannot reach their bills or orders as labelled.

In `ActivityHistoryContent`, the `when (state.selectedTab)` block has its two branches swapped. The `ActivityHistoryTabsEnum.Orders` branch holds the `LaunchedEffect(Unit)` that fetches bills, plus the `ListContent` over the bills. The `ActivityHistoryTabsEnum.Bills` branch holds the pull-to-refresh orders list built from `OrderHistoryItem`. The tab header reports the correct enum value, so the bodies are simply under the wrong labels. I'll swap the branch keys and leave the bodies in place, rather than reorder the code. That keeps the rule in the comment: because the effect sits inside its branch, every time the Bills branch enters composition it triggers a new bill fetch. The Box overlay and the pull-to-refresh wiring (`onOrdersRefresh`, `state.isRefreshing`) stay as they are.

Several other call sites here no longer match what they call. The tabs component takes `onTabClicked`, not `onTabSelect`. `dropShadow` now takes a `color`, plus `blurRadius` and `offsetY` as floats, instead of dp values and an integer transparency. I'll pass black at alpha 0.5f with blur 1f and offset 2f, which is the closest match to the old 50 transparency, 1.dp blur and 2.dp offset. On the bills side:
- the list is `billHistoryList`,
- whether a next page exists is judged by `billsStartPage` being non-null, not `nextPage`,
- paging goes through `viewModel?.fetchUserBills()`,
- a bill's id is read from `item.order.id`.

I still need to check that `fetchUserBills` appends the next page from `billsStartPage` and does not reset the list. Otherwise, scrolling to the end would replace the bills. The order rows take `state.currency.localize` in place of `symbol`, probably so the currency label follows the locale.

Other files have to change too. `ActivityHistoryScreen` has to call the content with the new names: `viewModel`, `reactNativeState`, `onTabClicked`, `onOrdersRefresh`, `loadMoreOrders`, `openFreshChat`, `content`, and the rest. The nav graph currently builds `ActivityHistoryScreen` twice in the same composable. It should build it once, with the screen's real parameter names.

A bill with a null id must still ignore the click. Tests should pin down four things:
- Selecting Bills shows bill items and starts exactly one fetch each time the tab is entered.
- Selecting Orders shows order items inside pull-to-refresh.
- Reaching the end of the bills list calls the paging action only while `billsStartPage` is non-null.
- Tapping a bill whose id is null does not call `onBillClicked`.